The district picker misbehaves. Tapping a row can return the wrong district, because the tap is not reliably tied to the row the user touched. When the server request fails, the loading dialog just closes and the user gets no explanation. Each load also creates a new network queue, and the list view is held statically beyond the screen's lifetime. Each row should return its own district, failures should show a visible server-error message, and the list should follow the server's order.

In `makeJsonObjReq` the first thing I do is call `Volley.newRequestQueue(this)` and discard the result. That builds a new queue, with its own threads, every time the screen loads. The app already has a shared queue behind `AppController.getInstance().getRequestQueue()`, and that is the one I want to use. `navRecycler` is a public static field, so it keeps a view, and through it the Activity, alive after the screen closes. It can be an ordinary instance field, but I still need to check that nothing outside this class reads it statically. In the response loop I insert with `add(size2, ...)`. Because `toComposeArrayList` is static, a plain append is the simpler way to keep the server's order.

The wrong-row bug is in the adapter. In the bind method the click listener is attached to `view`, which is probably an adapter field that holds whichever row view was created most recently, not the row being bound. So the listeners end up on the wrong rows. Attaching to `customViewHolder.itemView` ties each listener to the holder it belongs to, and that holder is exactly what the adapter recycles. The error listener only prints to stdout. I will add a long Toast using `R.string.server_error`, which has to exist in the string resources.

The sibling pickers for division, document type, ID proof, purpose and area type share the same static `navRecycler` and click-listener pattern, so they get those two fixes, and division gets all the same fixes. A test should check three things: tapping each row returns that row's id and name, row order matches the response array, and a failed request dismisses the dialog and shows the server-error toast.